MyFansActivity, like several sibling activities, registers for events through a project-local NativeBridge singleton and a local Subscribe annotation instead of the EventBus library. Its onMessageEvent handler should receive events through the same bus as the rest of the app. The registration timing should not change: register in onCreate before the layout is set, unregister in onDestroy after super.onDestroy.

Today MyFansActivity calls NativeBridge.getInstance().register(this) in onCreate, before setContentView. In onDestroy it hides the keyboard, calls super.onDestroy, and then calls NativeBridge.getInstance().unregister(this). Its handler is marked with unnamed.Subscribe. I want this activity on the standard greenrobot bus. That means importing org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and using EventBus.getDefault() for register and unregister. EditNickActivity, AddTutorActivity, SuperiorsActivity, ShareInviteActivity, WithdrawIndexActivity and UserSettingActivity are moving the same way. If MyFansActivity stays behind, it would listen on a different bus than the one posters use, so I'm keeping the change mechanical and leaving the call sites where they are.

The annotation swap matters as much as the register call. greenrobot's register throws if the class has no method carrying its own @Subscribe. So every handler here must pick up the new import, and any leftover use of the old annotation would fail at onCreate. I also need to check that the code posting to these handlers uses EventBus.getDefault() too. A test should pin down three things: register succeeds in onCreate, a posted event reaches onMessageEvent, and nothing is delivered after onDestroy.